Several test helpers each carry their own private copy of the "wait until the game reaches screen state N" loop. The copies drift: some return a boolean, others assert inside with their own messages. I want one shared wait that every test uses the same way, so failures read consistently and fixes land once.

In this test class, FieldPlay keeps a private waitState that polls GameScreen.screenState through EmulatorHarness.waitFor with a 5000 ms limit and returns the boolean. The intro step calls it inside assertTrue("intro", …). WorldMapTripTest has its own private waitState that asserts internally with a message of "state " plus the number. MenuPlay repeats the same poll inline for the pause state 108. So there are three copies of one loop with two different contracts. I am putting a single package-level MenuPlay.waitState that returns a boolean. The boolean form fits best because callers like FieldPlay already wrap it in assertTrue with a meaningful label, and the asserting form would lose those labels.

In this class I delete the private helper and call MenuPlay.waitState(77) in the same assertTrue("intro", …). The behaviour stays the same: same condition, same 5000 ms timeout. WorldMapTripTest has to switch to assertTrue with "world map" and "field" labels, because it previously relied on the helper to assert. Both classes probably share a package with MenuPlay, so the package-private access is enough. The existing intro test still covers the behaviour. No new test is needed beyond it still passing.